The past events screen calls a set of short, opaque methods on the HTTP response, the fragment, the list view and its adapter: `c()`, `b()`, `w()`, `a(...)`. It is unclear what any of these calls means. They also do not match the public names in the networking and support libraries the project builds against. The screen should talk to those libraries through their documented methods. Then the file compiles against them, reads clearly, and matches the sibling event and notification fragments that are getting the same treatment. Paging, caching and push-notification behaviour must stay the same.

`PastEventsFragment` does a few things today. `handleResponse` reads the page through `response.c()` three times: once into `paginationResult` and twice more for the invitations and the next-page URL. `fetchPage` and `restoreData` only run when `w()` is non-null. Both network callbacks gate on `response.b()`. After restoring cached invitations, `restoreData` calls `invitationAdapter.c()`, and the list is wired to the scroll listener with `recyclerView.a(scrollListener)`. None of these names says what it does. They are not the documented method names of the libraries, so the file is hard to maintain and probably won't build cleanly against them.

I can pin each call down from how it is used. `c()` returns a `PaginationInvitation` or an `Invitation` and is null-checked, so it is the response body, `body()`. `b()` is the boolean that decides whether to handle the response, so it is `isSuccessful()`. `w()` is a null check done before touching the UI, which fits the fragment's `getView()`. `c()` on the adapter runs right after cached data is reused and header state changes, so it is `notifyDataSetChanged()`. `a(scrollListener)` on the list is `addOnScrollListener`. I'll use that rather than the older setter, because it is what the notifications fragment's scroll wiring is moving to. A wrapper layer around these calls would only add indirection, so I'll call the library methods directly.

The behaviour has to stay exactly as it is. `isSuccessful()` still rejects non-2xx responses before `handleResponse` runs. The `paginationResult != null` guard stays. The later `body()` calls hit the same object, so the null handling doesn't change. I could reuse the local variable instead, but I'll keep the change minimal. `getView()` returning null while the fragment has no view still skips loading and restore, as before. In the push-notification callback, both the `RECREATE_REMINDER` branch and the detail branch still take the invitation from the body once the response has succeeded.

The same renaming is happening in `NotificationsFragment`, `PublicEventsFragment` and `ProfileFragment`, so these fragments should end up consistent. I still need to check this file's imports for the `Call`, `Callback` and `Response` types. I also need to look at `BaseEventListFragment`, which provides `activity`, `scrollListener`, `layoutManager` and `setLoading`, and may use the same opaque names. The `InvitationListAdapter` probably needs a look too.

A test should show several things. A successful page with a null next-page URL sets `isLastPage` and records it in the shared state. An unsuccessful response never reaches `handleResponse`. `restoreData` with cached accepted invitations refreshes the adapter without fetching, and disables headers when on the last page. With no view, `fetchPage` does nothing. Scrolling the list still triggers loading the next page.